ChatBubbleSettingActivity still reads App.isVIP as a property when it passes VIP status to the native ad shown at the bottom of its dialogs, while other ad call sites already call App.isVIP(). The activity needs to build again and keep ads hidden for VIP users.

In ChatBubbleSettingActivity, two places build a native ad with an anonymous NativeAdStateDelegate for AdTrigger.AI_TIP_DIALOG_BOTTOM. Both pass App.isVIP as the last positional argument. Elsewhere, VipAfterUnlockTipListener and ChatUnlockTipListener already call App.isVIP(). Listeners such as ColdPalaceConfirmListener and UnlockDialogTipListener are moving to that call form too. So App probably exposes VIP status only as a function now, and the property reads here no longer resolve. I could add a property back to App, but that would leave two ways to ask the same question. It is simpler to match the rest of the code and call App.isVIP() at both sites. The status is then read when the ad is requested.

The second site sits in a nested scope that uses this@ChatBubbleSettingActivity. Only its last argument needs to change. Both delegates here are built with positional arguments, so the rename of adTrigger to triggerValue in other listeners probably does not touch this file, though the delegate constructors still need a look. A check should confirm the activity compiles, that VIP users get no native ad in these dialogs, and that non-VIP users still do.